Several community screens don't yet behave the way the app promises. The home feed should also surface study and meetup posts, not just news, activities and ordinary posts. A system message should be deletable with a long press. Following a topic that is already followed should say so. A logged-out user who opens a community section gets "亲，你还没有登录哦", and one who likes a news item is sent to login. A missing post should report "该帖子不存在", and I should be able to delete my own post from its detail page. The tests should pin all of this down.

The community test class already checks the home feed for news, activity and post titles. It also checks the system messages screen: it opens with type "system", confirms two system notices, then taps the system_atme tab and looks for "求教程". It does not cover study or meetup content, deleting messages, topic following, logged-out behaviour, or the post detail edge cases. I want those behaviours in place and locked down, so I'm writing the expectations first against the fake server State.

For the feed, the seeded data probably contains study items ("三分钟整理书桌", "英语音标入门") and meetup items ("周日图书馆一起自习", "找个晨跑搭子"). The feed assertion should require both pairs next to the existing ones. The collection screen in MineCollectActivity is gaining 学习 and 约会 tabs with MineStudyFragment and MineAppointmentFragment, which fits the same idea: study and meetups are first-class content now.

For system messages, the newest row binds to at_me_linear. A long press on it should open a dialog whose send button confirms the delete. After Host.settle() I'll check two things: the State row for sysMsgs "5050" is gone, and the list no longer shows "您的帖子被评为精选". The server record and the screen can get out of step, so checking both matters. Then I'll reopen SystemMessagesActivity with no type extra rather than clicking system_atme. That pins down the default view, which should show "求教程" together with "十五块，分量很足". Whether the default should be the at-me view still needs a look in the activity itself. The assertion makes that choice explicit.

The follow test covers a race. I open the 二手闲置 topic with topicId 64, then add "64" to user 11's concerns directly in State, as if another phone followed it. Tapping iv_concern must then toast "此话题已经被关注过了哦" rather than silently following twice. So the check has to trust what the server says, not what the screen cached when it loaded. In the same test I clear the token. Tapping "考研交流" in the playground tab should toast the login reminder. Tapping ll_news_zan on news 5041 should start LoginActivity, and I'll assert the next intent's component rather than a toast. Those two differ on purpose: one warns, the other redirects.

For post detail, postId 4999 shouldn't exist, so opening it must toast "该帖子不存在" and not crash on a null body. To cover deletion, I insert a fresh post owned by user 11 using state().newId() so it can't collide with seeded ids. I find "删除" by text and confirm through the AlertDialog's positive button. Then the post should be gone from State and the activity should be finishing. A post by someone else should probably not offer 删除 at all. This test only pins the owner case.

Each scenario needs Host.settle() before it is checked, because the network calls are asynchronous. ShadowDialog.getLatestDialog() is the reliable way to reach the confirmation dialogs, so the test needs the ShadowDialog import. The production side probably needs the long-press handler, ownership-aware delete, and login guards. Those live in other files.